Long-pressing a list item to start a drag can leave the handler with the wrong item position: while measuring the pressed row, the code writes the row's pixel width into the variable that holds the item's index. Anything later that relies on that index may act on the wrong item. The position should stay intact. The selection-mode branch should also read clearly as depending on the UI mode.

In the long-click path for the draggable list, I find the child view with lv.getChildAt(itemnum - lv.getFirstVisiblePosition()), then read its size and position. The width line is a chained assignment, int w = itemnum = item.getWidth(). So itemnum stops being an adapter position and becomes a pixel width. lv.mobileItemId has already been taken from the correct index, but any later read of itemnum in this handler probably gets a nonsense value. I still need to check how it is used further down. The fix is to assign the width only to w and leave itemnum alone. The chained form looks accidental and not deliberate, because nothing in the measuring code needs the width stored in the index.

In the MainActivity branch, a.uiMode is copied into a local called requestCodeBase. That name suggests an activity request code, but the value is compared against 303, 304 and 305 to choose between restarting multi-select, adding to it, or single-selecting a file or folder. I'll rename the local to uiMode so the thresholds read as mode checks. The behaviour stays the same: the comparisons keep their exact bounds, and the folder check against 305 is unchanged. A test should long-press a visible row in a scrolled list, where the first visible position is non-zero, and confirm that the drag targets the pressed item's position and id, not a value derived from the row width.